The track-info helpers call static accessors on Radio77536 (and the sibling radio activities) with names like access$5300, access$5500 and access$5000. These names say nothing about what they do, so the dialog-showing code is hard to read and maintain. The accessors need names that describe their effect.

EmptyTrackInfoRunnable removes dialog 3 and then calls three static helpers on Radio77536. access$5300 nulls fetchTask and pendingItem. access$5500 calls supportInvalidateOptionsMenu. access$5000 zeroes trackInfoScrollY. It then fills the track-info fields, calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered names are unclear, and a reader has to go into Radio77536 to learn what each call does. I am renaming them clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll, and access$3100 becomes onTrackInfoReady. I am keeping them as static methods that take the activity, not turning them into instance calls, so every call site stays the same shape and only the names change.

This is purely a rename, so the callers and the order of calls stay as they are. Every caller has to move at the same time or compilation breaks. That means TrackInfoLoadedCallback5 and the matching runnables and callbacks for the other Radio775xx classes. Each of those classes needs its own accessors renamed too, and that still needs checking. A test only needs to confirm the build compiles and that dialog 2 still shows with the same fields cleared.